The price line renderer still reads its assistance id and line width from the old node reference, while the other assistance renderers now read and write that data through the view. It should use the same view data, so that styles applied through setStyle take effect.

The base AssistanceRenderer now does all its reads and writes through `view`. This covers loadAssistance, setStyle and applyDashEffect, for keys such as assistance_line_width, assistance_color and assistance_line_dash_option. PriceLineRenderer is out of step. Its field initializer for assistanceId and its drawing code, which reads the line width for paint.setStrokeWidth, both still go through `node`. The `node` member is probably being replaced by `view` in the shared state class. If so, these two reads either fail to compile or read a different object from the one setStyle writes to. Either way, a width set through setStyle would not reach the stroke.

The fix is to point both reads at `view`, so the renderer matches its base class. Behaviour otherwise stays the same. A missing assistance_id or assistance_line_width still throws on unboxing, unlike loadAssistance, which guards the width against null. The field-initializer comment still describes the object as "node", which I will check. I also need to check any other subclass that still refers to `node`. A test should call setStyle with a known lineWidth, draw, and assert that the paint's stroke width matches. It should also check that assistanceId comes from the view's stored value.